In the double-tap handling of PicInPicActivity's touch listener, the gap between the previous up and the current down is stored in a variable called dx. That reads like a horizontal distance, not a time gap, which misleads anyone reading the playback-toggle logic. The variable and its explanatory comment should name what the value really is.

In the ACTION_DOWN branch, I record lastDownTime from System.currentTimeMillis() and subtract lastUpTime to get the time since the previous up. If that is 200 ms or less, togglePlayback() runs. The variable holding this gap is named dx. In touch code, dx almost always means a change in x position, so a reader could easily think this is a drag-distance check. The comment above it repeats the name in its worked example (up at 1000, down at 1150, dx = 150).

I am renaming the local to sinceLastUp and updating the comment's example to match. The name states what the value measures, and I avoid inventing a new unit suffix that the rest of the code does not use. Behavior does not change. The comparison stays at <= 200, lastUpTime still starts at 0 so the first tap never toggles, and nothing outside this case block uses the local. No test changes are needed beyond confirming it still compiles.